HomeFragment still uses unreadable names for its event-bus subscriber annotation, its parameter annotations, the adapters' list setter and the item-click listener interface and callback. It also imports RefreshEvent and FragmentHomeBinding from old package locations that the other main screens no longer use. That makes the class hard to follow. It also risks a build break, or a refresh subscriber that never fires once the shared classes live in their new packages. I'd like HomeFragment brought in line with the other fragments and using the renamed manager accessors, with no change to what the screen does.

Today HomeFragment subscribes to the "refresh" tag on the main thread through an annotation pair whose names are unclear, u30070u3007oO08_2 and o8u30070u3007_2. It fills its role and shortcut adapters through a method called O00O0O. It attaches clicks with 〇〇O0 and an anonymous oo8O.o0oO0o0_2 whose callback is Oo0, and the callback parameters carry an annotation named u30070O880OO_2. Nothing in those names says what they do. The surrounding comments are the only guide: they say the click position indexes roleList, and that a missing study plan keeps the user on the page.

The sibling screens are moving to real names in the same pass. ProgressFragment, FindFragment, MineFragment and SplashActivity now use com.hwangjr.rxbus.annotation.Subscribe and Tag; they and WordFragment use app.event.RefreshEvent, and WordFragment and ProgressFragment use androidx.annotation.NonNull. WordFragment also calls setList and setOnItemClickListener with adapter.listener.ItemClickListener. If HomeFragment keeps importing event.RefreshEvent, it either stops compiling or subscribes to a different class from the one being posted. RxBus matches subscribers on tag and parameter type, so a mismatch would not crash. The home screen would just quietly stop refreshing, which is the failure I most want to avoid.

So I'll switch the imports to the same set the other fragments use, plus app.ui.binding.FragmentHomeBinding. I'll rename the adapter calls to setList and setOnItemClickListener and implement ItemClickListener.onItemClick with @NonNull parameters. Keeping @Override on onItemClick matters: if the interface method name or signature differs from what I expect, the compiler tells me instead of leaving a dead callback. I thought about leaving the old names in place with forwarding aliases. That would keep two vocabularies alive and defeat the point, since every other screen is being converted outright.

Two calls into the managers change name as well. The plan lookup becomes ProgressDataManager.getCurrentPlan() instead of getStudyingPlan(). The shortcut list becomes WordDataManager.getFunctionEntries() instead of getMainFunctionList(). I still need to check that both managers actually expose these methods and return the same types. That means a GetStudyPlanBean.StudyingPlanItem for the plan, and whatever MainFunctionAdapter's setList accepts for the shortcuts. The null check on the plan has to keep its meaning: null still means "no plan being studied", so the user gets a toast and StudyWordActivity is not opened.

Behaviour otherwise should be identical. The role click still reads HomeFragment.this.roleList.get(i). That only works because loadRoles hands the same roles list to both roleList and the adapter, and I'm not touching that pairing. The shortcut click still delegates to handleShortcutClick with the adapter, view and position. The refresh subscriber keeps its "refresh" tag and MAIN_THREAD, and "refresh_my_scene" and unknown types still do nothing there. Anything else in the project that posts refresh events or references the old packages needs a look, but that is outside this class.

A test should pin down that a RefreshEvent posted with the "refresh" tag actually reaches HomeFragment.onRefresh on the main thread. That is the regression a wrong import would cause. Beyond that, the test should check three behaviours. Tapping role item i selects roleList entry i. A shortcut tap reaches handleShortcutClick with the same position. With getCurrentPlan returning null, the study entry shows a toast and starts no activity, while a non-null plan does start it.